The superpower picker's continue handler in ActionHandler refers to Compose mutable state through an unclear type, `h0_2`, which is hard to read and out of step with the rest of the codebase. It should use Compose's standard `MutableState` name so the code is readable and consistent.

Right now ActionHandler logs the "superpowers_choice_save" event with the account and soc. It then casts `second` to `h0_2<String>` and sets its value to the chosen soc. Next it calls the `onContinueDelegate` callback and dismisses the dialog last. The cast and the import still use the unclear `h0_2` name, even though the value being written is the selected-soc state that `MutableState<String>` describes. The same rename is being applied across several other files, including ContentBuilder, LifestyleEffect and the route effects, so this file should follow.

I only change the import and the cast target. The call order stays as it is: analytics, then state, then callback, then dismiss. The `P_2` import and the `delegatedProperties[1]` lookup are left alone. Whatever builds `second` probably needs a check that it really holds a `MutableState<String>`. A test should confirm that choosing a soc still updates that state before the continue callback runs with the same soc.